The install, lucky and search screen lambdas, plus the chip and confirmation lambdas next to them, are typed against a private set of runtime types instead of the Compose runtime's Composer. Every state read or write also needs a chain of casts between two holder types. This makes the composables awkward to call from code written against Compose. It also means a holder that does not fit both casts fails only at runtime. The composables should take the standard Composer and read and write their state holders directly. Skipping, slot caching and rendering must behave exactly as they do now.

Right now `invoke` casts its second argument to `ComposeContext`. Every place that needs runtime-only operations casts again to `ComposeContextImpl`: `isSkipping`, `skipGroup`, `startGroup`, `readSlot`, `writeSlot` and `hasChanged`. The cached `onValueChange` callback is rebuilt when `textState` changed or the slot equals `SlotMarkers.empty()`. State holders come back as `PlayerTarget`, from `InstallActivity.getInstallDialogState`, `getInstallProgressState` and `LuckyActivity.access$getStateHolder$p`. Each one is then cast to `FlowHolder` just to call `getValue` or `setValue`.

The need is to line these lambdas up with the real Compose runtime. The wrapper types add nothing the runtime does not already provide. The `PlayerTarget`-to-`FlowHolder` cast is the worst part: the compiler cannot see it, so a holder that only satisfies one side would probably surface as a ClassCastException in the middle of composition.

I want `Composer` at the parameter boundaries of `invoke` and `renderContent`, and `ComposerImpl` only where the code already downcasts for implementation-only calls. That keeps the existing split between interface and implementation, so I do not invent a new adapter layer over the runtime. I considered keeping `ComposeContext` as a thin alias that forwards to `Composer`, but every call site would still cast, and the indirection would remain. For the holders I type locals directly as `x0_2`. It exposes `getValue` and `setValue` itself, so the intermediate cast disappears. The name is unclear, but it is the type the accessors need to return.

The empty-slot comparison is the subtle part. It is an identity check, so it must compare against the same sentinel the composer writes into fresh slots. That means `Composer.Companion.getEmpty()`, not a separate marker. If the sentinels differ, the first composition would hand the marker to the cast meant for the callback. Everything else stays as it is: the bit tests (`0x51` against 16, `0x5b` against `0x12`), the `hasChanged ? 4 : 2` fill-in, the group keys per `InstallUiState` branch, and the uninitialized-property exceptions for null holders. The default branch still resets the download progress with `setValue(0.0f)` before `renderHint`, now through the holder directly.

This cannot land alone. The activity accessors have to return `x0_2`. `InstallHandler` performs the same cast chain in `onDownloaded`, `onError` and `updateProgress`, so it must move to `x0_2` too. `ConfirmChipLambda` and `ChipAlertLambda` take `ComposeContext` in their `invoke`, `renderChip` and `renderAlert`, so they need the same parameter change. I still need to check that `renderTitle`, `renderHint`, `renderSearchScreen`, `ErrorViews.render`, `d_2.f` and `PainterResources.painterResource` accept the new composer type. Otherwise the calls that pass `impl` or `composer` will not compile.

A test should pin down several behaviours:
- The first composition of the default kind writes a fresh `ActivityListLambda` into the slot, and a recomposition with an unchanged `textState` reuses the same object.
- An `InstallUiState` outside the explicit cases resets the progress holder to 0.
- Kind 0 with flags matching `0x51 == 16` and a skipping composer calls `skipGroup` and renders nothing.
- `onError` and an unknown installer type both leave the progress state at `ERROR`.